The view-model graph still names classes that no longer match what the app actually uses. Examples are RemoteViewModel, IconMappingViewModel, NetworkViewModel, IconCacheViewModel and PackViewModel. The real screens are backed by view models that live under other names and packages. Several files are being aligned in the same sweep. The list of view model classes, kept in BindingProvider's index order, should point at the classes the app really instantiates, so that the factory and the bindings agree.

This file declares viewModelClasses, which its comment describes as the view models the graph builds, in BindingProvider's index order. Today it lists RemoteViewModel, IconMappingViewModel, IconsViewModel, NetworkViewModel, LayersViewModel, IconCacheViewModel, PackViewModel and WallpapersViewModel, imported from app.remote, app.mapping, app.network, app.iconcache and app.packs. BindingProvider is moving to the real classes. Index 0 now constructs MainViewModel from a RemoteApi. PanelViewModel's own doc no longer calls it "the graph's NetworkViewModel". If this list keeps the old names, the positions no longer match what the provider returns.

I keep the list's length and ordering and only swap in the real classes slot by slot. MainViewModel takes slot 0, HomeViewModel slot 1, PanelViewModel slot 3, RequestViewModel slot 5 and SettingsViewModel slot 6. IconsViewModel, LayersViewModel and WallpapersViewModel keep their places. I rely on the provider's index order rather than reordering by name, because the comment ties the two together.

The imports move to dashboard, app.home, panel, request and settings. I still need to confirm that the provider's cases 1, 3, 5 and 6 really construct HomeViewModel, PanelViewModel, RequestViewModel and SettingsViewModel. A test should check that, for every index, the object the factory builds is an instance of viewModelClasses at that index.